Refreshing "my comments" page 1 wipes the cached list and then inserts the new comments as two separate database writes. If the insert fails, the cache is left empty. Observers may also briefly see an empty list in between. Clearing and refilling should happen as one atomic step, and the same applies to the favorites and followings caches.

In MyCommentsRepository, once the page is fetched and mapped to entities, page 1 calls myCommentDao.clearAll() and then myCommentDao.insertAll(entities). Each DAO call commits on its own. A Room Flow observing the table can therefore emit an empty list between the two, and a failure in insertAll leaves the cache cleared with nothing put back. The comment says a refresh should drop stale comments, not drop everything. I'll wrap both calls in db.withTransaction from androidx.room, which needs that import and assumes `db` is the RoomDatabase reachable in this class. I'd rather do this than add a @Transaction DAO method, because the same change is needed in MyFavoritesRepository and FollowingRepository and the repositories already drive these calls.

Later pages only insert, and they still run inside the transaction. That does no harm. A test should make insertAll throw on page 1 and assert the old rows are still there. It should also assert that an observed Flow never emits an empty list during a successful refresh.